The room list behind the room picker on the set-password screen sits in a field named mList2. The name says nothing about what the list holds. The sibling screen that sends random passwords keeps the same kind of list under the same opaque name. Readers have to trace every use to learn that it holds the user's rooms and that the picker index maps straight into it. I want the field renamed to say it is the room list, the same way on both screens, with no change in behaviour. The picker, the default selection and the text shown should all stay exactly as they are.

In SetPasword, a list of DoorLockQuery entries named mList2 does several jobs. The loading callback fills it by parsing each element of a JSON array. It seeds fullName, StoreCode and tv_homenName from the first entry. A background thread checks that it is non-null and then sends message 0x123. The handler passes it to pvOptions.setPicker. The picker's onOptionsSelect uses options1 directly as an index into it. All of these depend on the picker and the field being the very same list, and "mList2" hides that. SendRandomPw has the same field with the same name, and it is being renamed there too. Using one name on both screens keeps them readable side by side.

I'm choosing roomList because it names what the entries stand for, rooms the user has access to, and it matches the other screen. I'm doing a pure rename with no restructuring. That means I keep the redundant null check on a field that is initialised at declaration. I also keep the unguarded get(0) after the loop, and the append-only filling that would duplicate rooms if loading ran again. Each of those could be cleaned up, but mixing them into a rename would make the change harder to review. They belong in separate work.

Every reference to the field inside the class has to move together: the declaration, the setPicker call, the null check, the five accesses in the selection listener and the six in the load path. It is a private field, so nothing outside the class should break, though I should still search the project for stray mentions. No test needs new assertions. A quick check should confirm the picker still lists the same rooms, and that picking one updates the label, fullName and StoreCode just as before.